The inflateQuad method in BaseControlView names its float array parameters `video` and `quad`, which is misleading. The first holds the quad's width and height in world units, not anything to do with video, and the second is the location array that ends up in the render state. Callers and readers misread what to pass. The method and its documentation should use names that say what each argument means, with no change in behaviour.

Right now inflateQuad takes `video` and `quad`. It builds the vertex buffer from video[0] and video[1] as the full width and height, halving each, and takes halfDepth from quad[2]. It also assigns `quad` straight to state.location. The doc comment and the vertex-layout comment repeat these names. That is confusing: `video` is really a size and `quad` is really a location. I'll rename them to `size` and `location`, because those words match state.location and the "width and height in world units" wording the comment already uses. I'll update the Javadoc and the inline example ("size {2, 1} gives corners at ±1, ±0.5") to match.

This is a rename of method parameters only. The signature's types and order stay the same, so callers passing positional arguments need no change. Java parameter names aren't part of call sites. Inside the method I have to replace every use, including the halfDepth read from location[2], so nothing still points at an old name. There is no behaviour to test beyond checking that it compiles and that a quad still renders at the same place and size. If a test exists, it could check that state.location is the same array passed in and that the vertex corners are ±size/2.